Screens and fragments in the personal area subscribe to EventBus to hear login events, but they stay registered after they are closed. A destroyed personal centre fragment, the profile editing screen and the points screen keep reacting to later logins. That leaks them and can run UI code on dead views. Closed screens should stop hearing logins once they are destroyed. Separately, cancelling the system crop while choosing an avatar should leave the avatar unchanged and must not break the later crop-and-upload flow. Both behaviours need test coverage in the personal centre tests.

The personal centre tests already drive the avatar flow. It starts the system crop intent, checks its action is "com.android.camera.action.CROP", then answers with a RESULT_OK intent carrying a red 150×150 bitmap and expects it to be uploaded. Nothing covers the user backing out of the crop. I want to send a RESULT_CANCELED result with an empty Intent first, with no "data" bitmap. Then I feed the successful crop in the same test. That pins down that a cancelled crop neither crashes on a missing bitmap nor changes anything, and that the ok answer afterwards still uploads. Whether the result handler in the activity already tolerates a missing bitmap still needs a look.

The bigger issue is EventBus registration. PersionalCenterFragment registers once in onCreateView and never unregisters, and MyPointActivity has the same gap. I'm releasing the fragment in onDestroy rather than onDestroyView. Registration happens once per fragment, so unregistering on view teardown would leave a retained fragment deaf when its view is rebuilt. MyPointActivity unregisters in onDestroy before calling super. ChangeMyInfoActivity probably needs the same treatment, so I'll check it alongside the rest.

For this file the test logs a user in, builds PersonalActivity and ChangeMyInfoActivity with full setup, and calls settleRequests so pending callbacks don't fire after teardown. It then grabs the fragment hosted at R.id.personalFragmentLayout through the support fragment manager and drives both controllers through pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered is false for the fragment and for the profile activity. That needs the support Fragment, ActivityController and EventBus imports. The points and main-screen tests get matching assertions elsewhere.